Tapping "like" on a feed row freezes the screen until the server answers. The tap handler checks whether the post is already rated and then submits the rating with blocking API calls on the main thread. This only works because StrictMode is set to permit everything. On a slow network the list stops responding and can trigger an ANR.

The network work for a like should happen in the background. The visible behaviour should stay the same: the same toasts, the same "already liked" handling, the same statistics report and the same row state afterwards. The StrictMode comment should no longer claim it exists for the like handler.

Today the like click listener in MyFeedActivity first calls GetIsRated synchronously. It then builds the statistics content string in the form 990100_<city>_<fid>_<tid>_<pid> and sends it. Next it checks the row's isClick flag and shows "你已经赞过了" if the row was already tapped, and otherwise marks the row clicked. When isRate is false it runs MustDoRealNameTask on App.LIMITED_TASK_EXECUTOR. In that task's callback it calls submitRate, which runs ac.execute(rateData) in a blocking call. The callback then reads the shared error field, sets the row's click and rated state, and resets error to 0. Both GetIsRated and submitRate do network I/O on the main thread. The permitAll policy set in onCreate is what keeps StrictMode quiet about it, and its comment says so.

The fix is to move each blocking call into the background and keep everything that depends on its result on the main thread. GetIsRated probably sets isRate. Everything after it reads isRate and touches the adapter data, so the whole remainder of the tap has to wait for it. I'll run GetIsRated in an AsyncTask's doInBackground and move the rest of the handler unchanged into onPostExecute. The early "already liked" return still works there, because returning from onPostExecute simply ends the tap. I could instead add a callback parameter to GetIsRated, or run ac.execute inside a plain thread. An AsyncTask keeps the existing control flow readable and matches how MustDoRealNameTask is already used, so I'll use AsyncTask.

submitRate gets the same treatment in both branches of the real-name callback, which are when data is null and when the response is not a success. submitRate goes into doInBackground. Reading error, updating click and rated, and resetting error to 0 go into onPostExecute. That keeps the contract documented on submitRate: it sets error to 1 on failure and the caller resets it after reading. The read now happens only after the background call has finished. submitRate itself shows the "点赞成功" toast and calls adpt.notifyDataSetChanged(). Both must be wrapped in runOnUiThread, because submitRate will now run on a worker thread. I'll update its doc comment to say so.

There are edge cases to watch. error is a single field on the activity shared by every tap. I'm using plain execute() for these tasks, so they probably run one after another on the default serial executor rather than alongside each other. Whether overlapping taps can still interleave on error still needs a look. The isClick guard now runs only after GetIsRated returns, not at the moment of the tap, which changes how a fast double tap behaves. That ordering deserves a close look and a test. position is already captured by the listener and is used later inside onPostExecute. If the list data changes while a request is in flight, that index may point at a different row. The MustDoRealNameTask callback probably arrives on the main thread, which is why the nested AsyncTask is started from there.

I'll leave the permitAll policy in place, because other code in the activity may still rely on it and removing it is a separate decision. Its comment should no longer cite the like handler, so I'll reword it to describe only what the policy does.

A test should check several things. GetIsRated and submitRate must not run on the main thread. The success toast and the adapter refresh must happen on the main thread. The statistics content string must keep its exact format. A tap on a row whose isClick is true, or whose isRate is true, must show "你已经赞过了" and send no rate request. A failed submitRate must leave the row with click false and rated true, and error must be back at 0 afterwards. A real-name success must still go to gotoRenzhen.